In the video gallery, when there is a single page of exactly eight folders, choosing the eighth folder opens the photo viewer instead of the video viewer. That folder's videos can't be browsed the way the other folders' videos can. Opening it should show its videos.

In the click handler of GaleriaVideo, slot 7 (botoes[nivel][0]-offsetfotos==7) plays two roles. When pastasnome.size() is exactly 8, it is a real folder and is opened directly. Otherwise it acts as the next key, moving the offset by 8 and wrapping to the first page at the end. The folder branch builds an Intent for Fotos.class, probably copied from the photo gallery. So a video folder in that slot lands in the photo screen. It does pass the caminho and nome extras from pastaslink and pastasnome.

The fix is to target Videos.class in that branch and fix the comment to match. I'm assuming Videos reads the same caminho and nome extras, but that still needs a look. I leave the paging logic alone. The regular folder slots should already open Videos, but I'll check that the other branches in this handler are consistent. A test should use exactly eight folders, select slot 7, and confirm that Videos starts with that folder's path and name. With nine folders, the same slot should still page forward.